Several parameter and local variable names in the PDF signing class are misleading or misspelled. The certificate parameter of appendInfoFromCertificate is called certHolder, though it is a plain Certificate. setSignatureHeightInMM spells its argument "heigth", and the javadoc repeats the typo. The DER-value helper collects results into a list named "appo", which is unclear. Please give these clear, correctly spelled names so the code and generated docs are easier to read. The behaviour of the signer must stay exactly as it is.

Right now appendInfoFromCertificate takes a java.security Certificate under the name certHolder and casts it straight to X509Certificate. "Holder" suggests a Bouncy Castle X509CertificateHolder, which could mislead someone into passing or expecting the wrong type, so I'll call it certificate. setSignatureHeightInMM uses "heigth" in its signature, in the negative-value check, in the assignment to signatureHeight and in the @param tag. All of those have to become height together, or the javadoc tag will no longer match the parameter.

In the DER-walking code, both the DLSequence branch and the DERSequence loop store the recursive getDERValue result in a local called appo before the null check and addAll into ret. The name says nothing about the contents, so values fits better. I'm renaming in both branches so they stay alike. I'm not going to fold the two branches into one or change the null handling. This is a naming cleanup, and mixing in structural changes would make it harder to check.

These are all parameter and local names, so callers don't bind to them and the public and protected signatures stay the same for subclasses and users. Java doesn't keep parameter names in method identity. Nothing in the logic changes: the cast, the negative-height guard with its log and exception message, and the recursion all stay identical. I'm doing the same kind of cleanup in a few related classes in this pass. No new test is strictly needed. The existing tests for the height validation and for signature text built from certificate fields should keep passing, and they confirm nothing shifted.